On the card detail screen, all the content sits in one column that fills the screen and cannot scroll. When a card has a photo strip, a long description, camera settings or tags, the lower parts fall off the bottom of the screen and the user has no way to reach them. The whole detail page should scroll vertically so that everything on a card can be read. The photo strip's counter should also stay smooth while the strip is scrolled.

The detail content is a Column with `padding(padding)`, `fillMaxSize()`, an inner 12.dp padding and 10.dp spacing between items. Nothing lets it scroll, so anything past the screen height is clipped. I'll add `verticalScroll(rememberScrollState())` to that modifier chain. It goes after the scaffold padding and `fillMaxSize`, so the viewport stays inside the bars, and before the 12.dp padding, so that padding scrolls with the content. I still need to check that no child of the column uses `weight` or `fillMaxHeight` in a way that breaks under unbounded height. The horizontal LazyRow should be fine, since it scrolls on the other axis.

The counter for the photo strip reads `pagerState.layoutInfo.visibleItemsInfo` straight in composition to find the last visible index. That read makes the enclosing scope recompose on every scroll frame of the strip. Inside a scrolling page that is wasted work. I'll wrap the lookup in `remember { derivedStateOf { … } }` and read it with `by`, so recomposition happens only when the last visible index actually changes. Before the first layout the list is empty, and the `?: 0` fallback still applies. The `cur` rule stays as it is: it shows `photos.size` once `lastItem >= photos.lastIndex`, and otherwise shows first visible + 1.

A test should open a card whose content is taller than the screen, scroll the detail page, and assert that the bottom element can be reached. It should also check that the counter reaches the total when the strip is scrolled to its last photo.